The initializing dialog depends on framework internals instead of public APIs. Its init handler is typed as an unclear class from an unrelated ads package. It reads fragment-internal fields for its dialog and for the lifecycle "called" flag. Its view-created hook does not match the fragment library's signature. As a result, the dialog is fragile against the fragment library and hard to follow. The "use without internet" button should still switch the app into offline initialization. The dialog should work through the app's own init-state owner and the standard DialogFragment lifecycle.

Right now InitializingDialog declares m_initHandler as zzcur, which comes from a Google ads internal package. The button's click listener sets its zzf field to true and calls updateInitState(5). Only the null check on m_initHandler makes the comment about the owner setting it meaningful. The dialog also reads mDialog directly in onCreateView, onResume and onViewCreated. In onResume it sets mCalled = true instead of calling super. onViewCreated takes only a View, which is not the signature DialogFragment declares, so the @Override on it should not hold against the public API.

My plan is to retype the field as the app's own InitHandler in the activity package, and give the flag a readable name, useWithoutInternet. The main activity is dropping its zzcur import too, so the owner probably already moves to that type. I still need to check that it assigns m_initHandler with the same object and that updateInitState keeps accepting 5. For the dialog itself I will use getDialog() everywhere, call super.onResume() so the framework's own check is satisfied, and use onViewCreated(View, Bundle). I'm not keeping the hand-set mCalled, because it bypasses whatever the base onResume does. The sibling dialogs (LicensesDialog, InitializingLoginDialog) are getting the same getDialog() and super.onResume() treatment, so this keeps them consistent.

The behaviour should stay the same. onResume still returns early on non-mobile devices, and only adjusts window attributes when a window exists. onViewCreated still throws if the dialog is null. A test should pin down three things. Tapping the button with no handler does nothing. With a handler, the tap sets useWithoutInternet and calls updateInitState(5). Resuming the fragment through FragmentManager raises no super-not-called failure.